On the account-link screen (AcountConnectActivity), link requests do not work reliably. Sending a link request to a phone number and accepting or rejecting an incoming request both seem to reach the server without the phone number or source id. In the list of incoming requests, the accept/reject choice can act on the wrong account, and rows that get reused while scrolling can lose their text and stop responding to taps. The request and the response should always target the row the user tapped.

The two request builders set their parameters with keys that end in a space: "tphone " in sendRequest and "sourceid " in sendConnectRequest. The server probably expects "tphone" and "sourceid", so those values never reach it. I'll trim both keys. The same "sourceid " key is used in SystemNotifacationActivity and AcoutAdapter for the same doConnect endpoint, so those need the same fix. AcoutAdapter also looks like it has its 0/1 accept/reject buttons swapped and removes at selectedPosition - 1, so I'll fix that too. The comment here says 0 means agree and 1 means refuse, which makes 0/1 the contract to check the buttons against.

In the adapter's getView, a new ViewHolder is built but never stored with setTag. When a row is recycled, getTag returns null, the holder != null branch is skipped, and the row shows stale text and keeps whatever click listener it was given when it was first bound. Adding convertView.setTag(holder) fixes this. The bigger bug is that acountNo = item.getCuid() runs on every getView call. So acountNo ends up holding whichever row was rendered last, not the one tapped. I'll move that assignment into the row's onClick. That means item has to become final, and position is already final. In the same handler I'll set n = position + 1. n is probably the 1-based selected index used elsewhere, for example when the handled row is removed after the response; I still need to check how it is consumed.

A test should check that the two requests send exactly "tphone" and "sourceid". It should also check that tapping row k sends that row's cuid even after other rows have been rendered later, and that recycled rows keep their label and click handling.